BridgeStore, which holds the shared bridge UI state and the log buffer, relies on several helpers with unclear short names: a null-check routine, a list-copy routine, an empty-list constant, and a one-argument callback type for state updates. Readers cannot tell what these do without tracing them, and callers of updateState have to implement an unfamiliar callback interface. The store should use the standard Kotlin runtime equivalents for these roles, with unchanged behaviour: the same initial state, argument checks, bounded log snapshots and retry-until-applied state updates. Callers should be able to pass an ordinary Kotlin function to updateState.

Today BridgeStore starts stateFlow with a BridgeUiState whose log list is the constant Y1.v_2.a, and log() checks its tag and message with l2.k_2.e. Under the lock it appends a BridgeLogEntry to logBuffer, dropping the oldest entries as needed, and takes a snapshot with Y1.n_2.H0(buffer). It then pushes that snapshot into the flow through a compare-and-set loop. updateState takes a k2.c_2 and calls transform.i(prev) inside a similar loop. From their call sites these are probably a parameter null check, a copy to an immutable list, the empty list, and a one-argument function. Their names say none of that.

I am replacing each with the stdlib call that names its role: Intrinsics.checkNotNullParameter, CollectionsKt.toList, CollectionsKt.emptyList, and Function1 with invoke. The transport classes such as IdentificationGroupBuilder and ParameterGroupBuilder are moving from c_2/i to Function1/invoke in the same way. Keeping k2.c_2 here would leave updateState as the one place where callers need the old interface. So I am changing the signature instead of adding an adapter. Every caller of updateState still needs a look: whatever lambda or class it passes must now be a Function1. I am leaving logBuffer's type, the lock and the x2 flow types alone, because their roles here are less obvious.

The semantics must not change. The snapshot is still taken inside the synchronized block, so a published list never sees later appends. transform.invoke may still run more than once, each time on the latest value, when the compare-and-set fails. The null checks should still reject a null tag or message before any entry is built. A test should check that the initial state has an empty log list, and that log() with a null argument throws without touching the buffer. It should also check that a snapshot taken earlier does not change after further log calls, and that updateState applies a plain Kotlin lambda to the current state.